The saved-address flow test checks less than it should. It waits for the saved-address list to hold two items, but it never confirms that the list gets real space under the tabs on screen. If the list collapses to zero height, the test still passes. Likewise, it taps the first place suggestion in the map search without checking what that row shows. We want the test to prove that the saved addresses are visibly laid out, and that a suggestion row shows the place name and its area text, so that layout or binding regressions make it fail.

Right now the test opens the saved-address screen from home and waits until rvSavedAddress has an adapter with two items. Only after that does it measure and lay out the RecyclerView by hand, at a width of 1080 and with height at most 1920. That manual layout hides the case I care about. If the fragment's layout gave the list no height, for example because it sat below the tabs with a bad constraint, a forced measure would still produce rows. So the check has to come first. I idle the main looper and then assert that the real, unforced layout produced at least one child and that the first child has a positive height. The manual measure that follows can stay as it is. A related test for pickup stores is getting the same kind of assertion on its list.

For the map search, the test currently inflates row 0 inline and passes it straight to performItemClick. I'll keep that view in a local variable. Then I can read its tv_title and tv_address TextViews and compare them against the stubbed place data, which should be "Rainbow Street" and "Jabal Amman, Amman, Jordan". After that I click the same view, so the flow is unchanged. Reading these through the adapter's getView is deterministic, whereas finding the row inside the popup's drawn children would not be.

I need an assertTrue import, and TextView and R have to be available in this file; that still needs a look. The address strings depend on the stub data, so I should confirm them there.